The message-sent validation screen leaks work after its view is gone. Each time the view is created, another navigation destination listener is registered and never removed. The sign-up status observer is tied to the fragment rather than its view. Pending status polls can still fire after the view is destroyed. Repeated 404 responses can also pile up duplicate observers.

The screen should stop polling and stop reacting to navigation once its view is torn down. Each poll should be handled exactly once, so that coming back to the screen does not multiply callbacks or touch a dead view.

In onViewCreated the fragment calls addOnDestinationChangedListener on the NavController with an inline lambda that calls saveBlankUserPreferences when the destination is howItWorksFragment. Nothing keeps a reference to that lambda, so it can never be removed. Each time the view is recreated, another listener stacks onto the same NavController. getPendingSignUpStatus observes viewModel.getRetryDelay() with the fragment itself as owner. On a 404 it posts a delayed call to itself, which registers another observer while the previous one is still active. The comment says onDestroy clears the handler, but onDestroyView only calls super. Whether any other teardown clears the handler still needs a look. In practice, a poll can run after the view is gone and reach into binding.

I'll keep the NavController and the listener as fields and remove the listener in onDestroyView. NavController has no lifecycle-aware way to add this listener, so manual removal is the simplest choice. The observer should use viewLifecycleOwner, which matches the view-scoped work it does: progress bar, toasts and binding. Before rescheduling on a 404, I'll call removeObservers(viewLifecycleOwner) on the LiveData I just observed. That way the next poll starts from a single observer instead of adding to a growing set. In onDestroyView I'll also call handler.removeCallbacksAndMessages(null), so no delayed poll outlives the view. I'll update the comments so they name onDestroyView.

One edge case is that removeCallbacksAndMessages(null) also drops the resend-timer callbacks on the same handler. That seems right once the view is gone. I still need to check that startResendTimer or onResume restart the timer correctly when the view comes back. removeObservers removes every observer this owner has on that LiveData, which is what I want. getRetryDelay may return a new LiveData on each call. In that case the removal only detaches the previous observer, and that is still enough.

Tests should check three things. Destroying and recreating the view leaves exactly one destination listener. Navigating to howItWorksFragment clears preferences once. No poll runs after onDestroyView. A sequence of 404 responses keeps one live observer and schedules one follow-up poll per response.